The draw times in the PC-egg result list are shown on a 12-hour clock with no AM/PM marker. An evening draw such as 20:30 reads as "08:30", so users cannot tell morning draws from evening ones. Times should read unambiguously on a 24-hour clock.

In PCddKjJGAdapter the time cell gets its text from TimeUntils.formatData with the pattern "MM-dd hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of a half-day. With no "a" marker in the pattern, 20:30 and 08:30 print the same. Noon and midnight both show as 12. The fix is to use HH, which gives hours 0–23. I could instead add an AM/PM marker, but that makes the string longer in a narrow list cell and depends on locale. A 24-hour clock is shorter and clear.

The same pattern appears in PCddYCAdapter, which binds the same PCddMod time field, so I am changing it there too to keep the two lists consistent. Other places that call formatData with hh probably need a look as well. A test should format a known evening timestamp and expect an hour such as "20", and a midnight timestamp and expect "00".